The type that wraps keyed composable content lambdas is called `ColorScheme`, yet it holds a key, a flag and a content function, not colors. Every holder of title, navigation, actions or content slots carries this misleading type name. Give the type a name that matches what it holds, so readers stop mistaking these slots for theme colors.

Right now `DownloadsTopAppBarLambda` stores its `title`, `navigation` and `actions` slots as `ColorScheme`, and its constructor takes them with that type. The call site in `DownloadsTopAppBarKt` casts each slot to `unnamed.ColorScheme` before passing it to `updateScope`. In `PopularSitesItems` the same class is built as `new ColorScheme(-1117249557, true, contentProvider)`, which is a key, a true flag and a content provider. So the name simply describes the wrong thing. The fix is a rename to `KeyedComposableLambda`, with no change in behavior. I prefer this to adding a second, correctly named type next to the old one, because two names for one concept would only spread the confusion.

Every field, constructor parameter, cast, import and comment that refers to the old name has to move together. That includes `ContentRenderer`, `ContentInvoker2`, `ComposableInvoker`, `GameBackgroundContent`, the translations animation classes, `ComposeRetryLambda` and `ComposableContentAction`. Some parameter names, such as `colorScheme` or `modifier`, stay misleading after the rename. A compile of the whole project is the real test. It should confirm that no reference to the old name survives and that the recomposition lambdas still receive the same slot objects.